The worker test class still carries tracker-style codes everywhere. Its Javadoc begins "Issue 7, the worker's jobs W1-W7", each section divider reads "W1 worker home", "W2 job offer" and so on, and every test method name starts with a prefix such as w1_ or w4_. These codes point to a planning scheme that means nothing to someone reading the suite now. The other test classes are being moved off their S/P/C/A/R codes at the same time. The worker tests should name their sections and methods by what they cover, with the test bodies left exactly as they are.

WorkerTest is a Robolectric test class that extends AppHost. It covers seven areas: the worker home, the job offer, location monitoring, buying credits, transferring credits, payment methods info, and reviews received. All of them are labelled with codes. The class Javadoc begins "Issue 7, the worker's jobs W1-W7:". Each divider comment has the form "---- W3 location monitoring ----". Each test method carries a prefix such as w2_ or w5_ ahead of an otherwise descriptive camel-case name. The prefix repeats the section the method sits in, so it adds nothing the divider doesn't already say. It only makes sense if you know the numbering, and that numbering lives outside the code.

The sibling test classes are being changed the same way. The splash, push, browse, account and request suites are dropping their S1, P1-P2, C1-C5, A1-A10 and R1-R8 labels. In their place they get plain descriptions such as "The launcher's splash…", "Browsing: …", "The account: …" and "Requests: …". In RequestTest the r1 to r6 prefixes come off method names too. WorkerTest should match, so that no suite keeps the odd leftover code.

One option is to keep the codes and add a legend somewhere. That keeps a second naming system alive that every reader must translate. Another option is to give the methods fresh, more compact names. There is no need, because the part after each prefix already describes the behaviour, for example homeSwitchesAvailabilityWithItsServiceAndOpensCreditsAndTransfer or checksInOrderUnknownReceiverAndTooLittleBalance. So I keep the descriptive part, drop the prefix, and keep each divider's existing words without its code. The Javadoc becomes "The worker's jobs: home, job offer, …". "Issue 7" goes too, because it is the same kind of outside reference.

Collisions are the main risk. Two methods that shared a section, like the two w1_ tests, must not end up with the same name. I checked every pair, and the descriptive parts all differ, so JUnit will see eleven distinct @Test methods. The names are longer than the old w-codes, but Java has no practical limit on identifier length. Nothing else in this class calls the test methods by name. I should still search the project, including build files and CI filters, for w1_ or "W1" style references that pick tests out, and update any I find. That search still needs doing.

No test body changes. The setup calls worker(...), offer(...), home() and show(...), the preference keys such as WORKER_CREDITS_SCREEN_TUTORIAL, and the assertions against Store and the shadow toasts all stay exactly as written. The class still runs with RobolectricTestRunner, and the prefs and location fields are unchanged. This is purely a naming cleanup, so there is no behavioural edge case to reason about beyond keeping the names distinct.

For verification, no new test is called for, because the change is the tests' names. The check is that the suite compiles and reports the same number of passing methods as before under their new names. Test reports or IDE run configurations that still target the old w-prefixed names will need to be recreated.